The inline node setup in our Compose layout code still routes the composer through Updater.constructor_impl and compares the cached composite key hash with a project-specific objectsEqual helper. These wrappers add indirection and tie the code to local helpers. We want plain code that updates the node the same way.

Right now, after the useNode/createNode branch, the code wraps startRestartGroup in Updater.constructor_impl before setting the measure policy and the composition locals. It then checks the remembered value against Integer.valueOf(compoundKeyHash) with SessionConfig23.objectsEqual. As far as I can tell, constructor_impl is just an identity wrapper around the composer, so I can assign startRestartGroup to constructor2 directly. objectsEqual probably does a null-safe equality check, which java.util.Objects.equals already provides. Using the standard library drops the dependency on SessionConfig23 from this path. That is better than keeping local helpers whose meaning is unclear. I still need to confirm that neither wrapper has side effects.

The same pattern appears in other composables, with Objects2.objectsEqual as a variant. I will update them all consistently so that no caller is left on the old helpers. Null remembered values still need to compare as unequal to the boxed hash. A test should check that the composite key hash is applied when inserting or when the value changes, and is skipped when it is unchanged.